The span-width distribution in the table width solver decides whether columns overflow by asking the column track how many columns are still unresolved. That count should belong to the solver, so that the track no longer needs to offer it. Overflow detection must behave as before.

Today distributeSpanWidths sets overflow by calling countUnresolved on currentTrack(), passing the track's full getCount(). It then uses lastCol and the kind and candidates of the last column. The only thing the solver needs from that call is how many of the first count columns are still open, meaning no width request and not locked. The column entry already exposes this as isFree(). I can therefore count those entries here with a private static helper that loops over track.get(i) for i below count, and stop depending on the track for the count. A static helper taking the track and the count keeps the call shape the same as before, so the overflow condition (greater than zero) does not change.

I need to check that isFree() means exactly what the track's own count tested. If it does not, overflow could flip for locked or requested columns. I also need to confirm whether other callers still use the track method before anyone drops it. While moving the helper, I should keep the existing doc comment attached to distributeSpanWidths. A test should pin overflow for three tables: all columns free, none free, and a mix where only a locked column remains.